The business-house detail page (shops and offices) has three problems. The supporting-facilities section shows up for shops, but its list is never filled, so it stays empty. When the feature tags are bound again, each bind adds more spacing to that list, so the gaps keep growing. The "chat with agent" button opens the chat screen with the wrong extra key, so the chat does not know who the other party is. All three should work properly. This matters all the more because a rent detail page is now built on top of this activity.

In the feature-tag block, the activity sets a layout manager and then unconditionally calls addItemDecoration with a SpaceItemFourDecoration on mSecondHouseFeatureRv. RecyclerView keeps adding decorations, so any repeat bind of house info stacks the offsets. A new RentHouseShowActivity subclasses this activity and calls super.getHouseInfo, so the path will probably run more often. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but the guard is enough because this list only ever has this one decoration. getSupportingList only makes mShopsAssortLl visible when showType is 2 and never binds data. I'll map each Supporting to its name and set an AutoLineFeedLayoutManager and a HouseItemLabelAdapter on mShopsAssortRecyclerView, the same way the feature tags are shown. The rent subclass calls super.getSupportingList and then fills its own grid, so the base version has to cope with any type. It will set the adapter whatever the visibility, which is harmless. An empty list just gives an empty adapter.

The chat route currently passes "otherAccountId". I'm changing it to "id", which I believe is the key the /chatHousing/index/pager destination reads; I still need to confirm that against the chat module. A test should check three things: binding twice leaves exactly one decoration; the supporting list shows one label per item; and the chat intent carries accountId under "id".